GlideLoadUtils has grown a separate method name for each image source and option: loadImageWithPlaceholder, loadImageWithStrategy, loadUrl, loadResource, loadImageResource and loadByteArray. Callers pick among near-duplicates and the names don't line up. The image helper should offer one consistent loadImage name, plus loadImageBytes for byte arrays, so call sites read alike and are easier to maintain.

In this activity, showing a URL head portrait calls GlideLoadUtils.loadImageWithPlaceholder with a placeholder drawable. Elsewhere, callers use loadUrl, loadResource, loadImageResource, loadImageWithStrategy or loadByteArray depending on what they hold. I'm collapsing these into overloads of loadImage: URL plus placeholder, URL plus placeholder plus DiskCacheStrategy, and a drawable resource id. Byte arrays get loadImageBytes. Distinct names for each argument shape are what breed the sprawl, so overloads are the cleaner fix. The one exception is byte arrays, which I give their own name so they read clearly at the call site. The placeholder argument stays the same here, so the head image should load the same way after the rename.

The same pass renames the HeadBottomSheetDialog.OnSelectCallBack methods. The activity's anonymous callback has to override onSavePhoto and onSelectPhoto instead of onSaveImage and onSelectAlbum. The method bodies (drawing-cache save and pickFromAlbum) stay untouched. I still need to update every other implementer of that callback and every GlideLoadUtils caller across the modules, including adapters and TeacherHeadUtils, or the build breaks. Since there is little logic to test, I mainly want a compile check, plus confirmation that the placeholder and cache strategy still reach Glide through the new overloads.